The settings widgets, like most of the app's text, set font sizes through a helper whose name, l0, gives no hint that it turns a number into an sp text size. Anyone reading a Text call such as a section title, a switch row's title and subtitle, a small note, or a model name in the model list has to look the helper up to know what the argument means. Please give this conversion a readable name everywhere it is used, so the text-size calls explain themselves. Rendered sizes and behaviour must not change.

In this file every I.TextKt.Text call passes its font size as a.a_2.l0(N). SectionTitle uses 15 with FontWeight.h. SwitchRow uses 14 for the title and 12 for the subtitle. note uses 11. The model list row uses 14 for the display name. The number is clearly a text size in sp, but the name l0 says nothing about that. The class a_2 is also unclear, so the call site reads as noise. The code is not wrong. It is just hard to read and easy to get wrong when someone adds a new text style.

I will rename the helper to getSp, so a call reads as a.a_2.getSp(14). Adding a well-named wrapper that forwards to l0 would be less churn, but then the codebase would have two names for one conversion, and new code could pick either. A straight rename keeps a single entry point. I am leaving the class name a_2 alone for now. Renaming it would touch far more code than the font-size calls, and the method name alone already makes each call understandable.

This has to be a pure rename. The arguments 15, 14, 12 and 11 stay exactly as they are, and so do the modifiers, the colours (AppColors.textPrimary and textSecondary) and FontWeight.h. Only the method identifier changes. The helper's declaration also needs the new name, which probably lives in the a_2 class itself. I need to check whether anything calls l0 indirectly or by reflection, because that would break silently. I also have to be careful with find-and-replace: l0 is a short name, and other classes may have an unrelated method called l0. Only calls on a.a_2 should be touched.

The same pattern shows up in several other files, and they need the same change in the same step or the build breaks. ScreenSections uses it for the selected model name, the status line and the error footer. PanelFrame uses it for the panel title. ImageViewerComponents uses it for the page counter, the prompt, the model label and the date. SettingsRows uses it in actionButtonRow. ConversationItemContent uses it for the conversation title and its date. There are probably more call sites elsewhere, so I will search the whole project for remaining a.a_2.l0 uses before I finish.

For verification, the main check is that the project compiles with no reference to the old name left. Behaviour should not change, so a useful test would compare the resolved text size of a few representative composables before and after the rename. Good candidates are SectionTitle at 15 and note at 11. A screenshot or semantics check on the settings screen would also confirm that nothing shifted visually.